Tapping the confirm button on the withdrawal screen sends the withdrawal request right away, even when no password has been entered (an empty password goes to the server) or the amount or account is no longer valid. The same amount and account checks that run before the password keypad opens should also apply at confirm time. With no password entered, confirming should only dismiss the keyboard and send nothing. Users should see the usual toasts for a bad amount or a missing account rather than a failed server call.

Right now the click handler for `tv_with_draw_sure` calls `submitWithdraw(psw)` with no conditions. `submitWithdraw` starts a thread that calls `AccountDataManager.addWithDrawApply(count, pwd, accountId, account_id)`. Its comment admits that the password is whatever `onPswInPutComplete` last stored, or an empty string if none was entered. The only validation sits in the other click branch, the one that opens the keypad through `putInPsw()`. In order, it checks that the amount is not empty, that it is not zero, that it is not below `userWithdrawableModel.getMin_withdrawals_amount()`, and that `accountId` is set. It stops at the first failure with a toast.

So the confirm path depends on the keypad path having already checked the input. But the user can probably change the amount or the account after the keypad opens, and nothing stops confirm from firing with `psw` still empty. I want confirm to do two things. With an empty `psw`, it hides the keyboard and returns quietly, matching the branch just above it that calls `hideSystemKeyBoard()` and returns. With a password present, it reruns the same input checks and submits only if they pass.

I could copy the four checks into the confirm branch, but then the two copies would drift apart. Instead I'll move them unchanged into a private `checkWithdrawInput()` that returns a boolean. The checks keep their order, their toasts and their `TurnsUtils.getDouble(..., 0)` parsing. The keypad branch becomes a call to `putInPsw()` when `checkWithdrawInput()` passes, and the confirm branch calls `submitWithdraw(psw)` on the same condition. Checking the password before the input checks is deliberate. An empty password dismisses the keyboard without also raising an amount toast.

Some edges stay as they are. An unparsable minimum is still read as 0, as the existing comment says, so any nonzero amount passes the minimum check. I'm only reusing that behaviour, not changing it. The empty-password case shows no toast at all, just the keyboard dismissal. Once confirm can no longer send an empty value, the comment inside `submitWithdraw` about sending `""` is wrong. I'll reduce it to say the password is the one last stored by `onPswInPutComplete`. No other callers of `submitWithdraw` need changing as far as I can tell, but that still needs a quick look.

A test should cover several cases. Confirm with an empty password never reaches `addWithDrawApply` and hides the keyboard. Confirm with a password but an empty, zero or below-minimum amount shows the matching toast and sends nothing. Confirm with no `accountId` shows the choose-account toast. Valid input plus a password submits exactly once with that password. The keypad branch should keep opening only when all four checks pass, with the same toasts in the same order as before.